The login and VIP payment tests each build their own copy of the code that hands a WeChat SDK response to the app's entry activity. Keep a single shared way to deliver any WeChat response to a chosen entry activity, so both flows behave the same and stay in sync.

Right now the login test helper builds a SendAuth.Resp. It fills in MMessageActV2.Args with the package name, the sendresp content for WxManager.WX_APP_ID, the response bundle and the token key, sends it, and then returns next(WXEntryActivity.class). It never sets targetClassName. VipTest has nearly the same code for PayResp, except it targets WXPayEntryActivity and does set targetClassName. Because the two copies have already drifted, fixing one leaves the other out of date.

I'll move the sending part into a static generic helper in WxLoginTest. It takes a BaseResp and the Activity class to target, sets targetClassName from that class, and returns next(target). The login helper keeps building its Resp and calls into it. VipTest calls WxLoginTest.answer with WXPayEntryActivity.class and drops the imports it no longer uses. The login path now sets an explicit target class, so I need to check that WXEntryActivity still receives the response. The existing login and payment tests should still pass and confirm this.